The playlist manager's default maximum playlist age is written as the bare number 86400000L. A comment is needed to explain that it means one day. The default should read plainly as one day without that arithmetic comment, so the intent is obvious and harder to mistype. Behavior must not change.

When the intent handled by Audio624353_PlaylistManager carries no EXTRA_MAX_AGE_MILLISECS extra, getLongExtra falls back to the literal 86400000L. The comment above it spells out 24 × 60 × 60 × 1000 so readers can check it, and a second trailing comment repeats "One day." This matches the wider cleanup of bare numbers that the platform already names, such as Toast.LENGTH_LONG, View.NO_ID, RecyclerView.NO_POSITION and Context.MODE_PRIVATE. The natural choice is DateUtils.DAY_IN_MILLIS from android.text.format, which has the same value. I would not add a local constant or a TimeUnit conversion, because the framework constant already says exactly this.

This needs an import of android.text.format.DateUtils. I will trim the comment down to its point: the value is one day and only applies when the extra is absent. The value stays a long, so the getLongExtra overload is unchanged. A test can send an intent without the extra and assert that the effective max age is 86400000 ms.